The transaction history list shows wrong details once rows scroll and get reused. A row with an expiry date or confirmation number can come back blank if the holder earlier showed a transaction without one. A row whose payment method is not one of the known names can show another transaction's card or PayPal icon. The time is also wrong: it uses a 24-hour hour next to an AM/PM marker, so afternoon times read like "14:30 PM". Every row should show only its own data, with a proper 12-hour time.

In the adapter's bind logic, the null branches set expiryDateTextView and confirmationNumberTextView to INVISIBLE, but the non-null branches only set the text. RecyclerView reuses holders, so once a holder has hidden a view, it stays hidden when a later transaction does have a value. The fix is to set the view back to VISIBLE in the non-null branch. I want to keep INVISIBLE rather than GONE in the else branch, because the comments say the empty space is deliberate so rows keep their height and line up.

The payment method `when` has the same recycling problem. It matches only "Visa Card", "Master Card" and "PayPal" and has no else branch, so an unknown or null name leaves whatever drawable the holder showed last. I'll add an else branch that sets the drawable to null, and update the comment so it says unmatched names clear the image. Adding a generic placeholder icon would also work, but no such drawable is referenced here, so clearing the image is the smaller change.

The formatter pattern "dd/MM/yyyy HH:mm a" puts the 0–23 hour next to an AM/PM marker. Switching to "hh" gives 12-hour hours, which matches the marker. It stays Locale.US and UTC, as the comment says. The Log.e call is left alone.

Tests should bind a holder first with null expiry, null confirmation and an unknown method name, then rebind it with all three present, and check that both text views are visible and that the icon changes. The reverse order should show an empty image. A UTC timestamp at 14:30 should format as 02:30 PM.